When histogram lines are drawn in matching mode, a line whose matching line type is larger than the number of available matching styles makes rendering fail with an out-of-range index. Such lines should still render, reusing the available styles in a repeating order.

In HistoLineRenderer, when the renderer is continuous and setup.isMatching() is true, the line colour is taken from matchingStyles[matchingLineType], darkened twice. The dash style comes from the same array element's line decoration. Nothing limits matchingLineType to the array's length. When there are more matched lines than predefined styles, the lookup goes past the end of the array and throws. Where matchingLineType is assigned still needs a look; it probably grows with each matched series.

I'll wrap the index with matchingLineType % matchingStyles.length at both lookups, so colour and dash style stay paired and simply repeat. Clamping to the last style would make all overflow lines look the same. Rejecting large types earlier would break callers. Modulo gives the wrong result for a negative index, which seems unlikely here, and it divides by zero if the array is empty, so the array is assumed non-empty. A test should build a renderer with a matching type equal to or above the style count and check that it returns the style at the wrapped index rather than throwing.